Question titles with inline images like "[x.png]" sometimes render wrong or crash. An image can land on the wrong characters when the title starts with an image. A repeated image name gets the first copy's position again. Plain text mentioning an extension before the bracket throws an index error. A stray "jpg" without a dot, or a .png that appears before a .gif, makes the parser pick the wrong extension. Late image loads can also use positions that are no longer current. Every image should cover exactly its own name, and odd titles should never crash.

The title parser walks strTemp while it still contains "[". Each pass picks chooseStr, the supported extension that should end the next name, cuts the name out with substring, and records its offsets. The three-way branch checks for ".gif" and ".png" but then only "jpg" with no dot. So any text with "jpg" in it, such as a word or a name ending "jpg" with no dot elsewhere, sends the parser into the three-way ordering even when no ".jpg" extension exists. In that case indexOf(".jpg") is -1 and the ordering comes out wrong. In the fallback branch, ".gif" wins whenever it is present, even if a ".png" appears earlier. The name then runs past its real end. I will check for the dotted form and let ".gif" win there only if ".png" is absent or comes later.

The substring end comes from strTemp.indexOf(chooseStr), which searches from the start of the remaining text, not from the bracket. If the extension occurs before the "[", the end lands before index + 1 and substring throws. If chooseStr is null, or the extension is missing, it fails too. I will search from index, and if nothing is found I will stop the loop. A bracket with no usable extension after it is not an image, so breaking is better than guessing. I make the same change in the second parser, which collects only names, so the two stay in step.

Offsets are counted in the title with the brackets removed. The first image adds index, and later ones add index plus childStrLength. The test for "first" is imgStart != 0. That breaks when the first image sits at position 0. imgStart stays 0, so the second image is treated as the first and loses the previous name's length. Asking whether imgStarts is empty fixes this, assuming the add to imgStarts still comes after this branch. I should confirm that ordering in the lines that follow.

The content parser unwraps each regex match with replace, which swaps every copy of the token at once. It then finds the offset with indexOf(tempS), so every repeat of a name points at the first occurrence. A bare mention of the name earlier in the text would also draw the offset there. I will locate the still-bracketed token with indexOf(img), splice in just that one copy, and take that position as the start. Earlier matches are already unwrapped, so the first bracketed hit is the current match. This assumes the matches in ls come in text order, which is probably true of a sequential regex scan.

In the loading loop, the Glide callbacks call imgStarts.get(imgPos) and imgEnds.get(imgPos), and the fallback URL uses imgs.get(imgPos1). All of these are read when the load finishes, not when it is queued. By then the lists may have been refilled for another title, and it is unclear whether imgPos always equals i. Copying the start, end and name into locals inside the loop ties each request to its own image. That is simpler than making the lists immutable or adding a cancel path. The comment that describes the read timing has to change to match. Callers elsewhere that rely on the old offsets still need a look.

Tests should cover several cases. "[x.png]b[y.jpg]" should give starts 0 and 6, where the old check would have given 0 and 1. A title with "a.png" in plain text before "[b.png]" should parse without an exception. A bracket with no extension should end the loop cleanly. A title with "jpg" undotted alongside a .gif and a .png should pick the right extension. A .png name placed before a .gif name should be cut at ".png". In the content parser, "[a.png]x[a.png]" should yield two distinct start offsets.